Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26, 29 or 33. That makes the intent hard to read and easy to get wrong. Every such check should use the named Android version constants, with behaviour unchanged.

In this image utility, both SUPPORTED_CONFIGS and DEFAULT_CONFIG branch on SDK_INT >= 26. On that path they pick ARGB_8888 plus RGBA_F16 and HARDWARE, and otherwise only ARGB_8888. The literal 26 says nothing about which release it means. The same pattern repeats through the project with 24, 28, 29, 33 and 34. The fix is to put Build.VERSION_CODES.O in place of 26 here, and N, P, Q, TIRAMISU and UPSIDE_DOWN_CAKE in place of the others. Each constant has the same value as the literal it replaces, so the comparison, the >= operator and both branches stay exactly as they are.

I keep the inline checks rather than adding a shared helper such as isAtLeastO(). That keeps each change trivial, and lint still recognises the checks. Edge cases are only about matching each number to the right constant. 26 must map to O and not O_MR1, and 33 to TIRAMISU. Other files with literals probably still need a look. A test could pin DEFAULT_CONFIG to HARDWARE on API 26 or higher and to ARGB_8888 below it.